The previous and next buttons in the player stay fixed on the first item of the playlist. They do not follow the item that is playing now. If you start on the first item and move on to the last, the presenter still reports that nothing comes before and that something comes after. So "previous" stays hidden and "next" stays offered when it should be the other way round. Previous/next availability should always follow the current playlist position, at setup and after playlist, seek, autoplay or reset events. That way users can go back and are not offered a next item that does not exist.

Today the presenter gets previous/next availability from controller.hasPrevious()/hasNext() and playlistControls.hasPrevious()/hasNext(). In the config object these compare its own playlistIndex against 0 and against playlist.size() - 1. That playlistIndex is the starting item, fixed when the config is built. So every place the presenter sets hasPreviousItem and hasNextItem answers for the first item, not the current one. That covers the setup path, the playlist-count update that also checks adPlaying, the autoplay handler that checks pendingReset, and the reset that clears the prev/next/replay buttons. The presenter already tracks the live position in playerState.playlistIndex, and that is the value that should decide.

I'll make the two checks take an index: hasPrevious becomes index > 0, and hasNext becomes a non-null playlist and index < playlist.size() - 1. Every call in the presenter then passes playerState.playlistIndex. The other way would be to write the new index back into the config each time the playlist moves. But that turns a config object into mutable playback state, and every path that changes the position would need to remember to update it. Passing the index keeps the config stateless, and the doc comments change to describe "the one at the index". The extra conditions around the calls stay as they are: !playerModel.adPlaying in one place and !pendingReset in another. Only the position source changes. Any other callers of the no-argument methods will no longer compile, so the rest of the project needs a look for them.

Edge cases: a null playlist still means no next item. Index 0 means no previous. The last index means no next. A single-item playlist gives false for both. A test should start on the first item of a two-item playlist and assert that previous is false and next is true. It should then move to the second item, resume play, and assert that previous is true and next is false. That pins down that availability follows the current position rather than the starting one.